Our entity classes mark their JSON field names with an annotation imported from `br.c_2`, whose meaning is unclear from its name. Readers can't tell that it maps snake_case or "_id" keys to properties. We want these entities, CommentEntity among them, to declare their names with Gson's standard annotation, so the mapping is readable and parsing is unchanged.

Today CommentEntity maps its property names through `@c_2(...)` from `br.c_2`: id from "_id", parentUser from "parent_user", me from "me", isTop from "is_top", subCommentList from "attached". The annotation takes a value and, as HelpCategoryEntity shows, an `alternate` array. That is exactly the shape of Gson's `SerializedName`, so I'm treating `c_2` as an opaque alias for it. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name in place. The key strings and `alternate` arguments stay exactly as they are. I'm leaving everything else untouched: the `d20.d_2` class annotation, `@SyncField`, defaults and Parcelable code.

Doing a full sweep across all entity files makes sense, because the import is identical everywhere. Leftover uses of `br.c_2` would keep the confusion, so afterwards I'll grep for any remaining ones. One thing I still need to check is whether anything reflects on `c_2` directly or whether keep rules reference it. A useful test deserializes JSON with "_id", "is_top" and "attached" into CommentEntity and confirms the fields fill. A second test checks that "qa_id" still reaches HelpCategoryEntity.id through `alternate`.